On the search tab, when more users match than the server returns in one answer, a failed pull-to-refresh leaves the list in a bad state. Afterwards, paging down through the rows already fetched and on into the next server answer can stall or show the same users again. The user should get a network-error toast, keep the rows already shown, and then be able to load more until every user has appeared exactly once. I want a test that covers this whole path, so a regression in the search paging gets caught.

The search fragment fetches a large batch from the server but shows it a page at a time. Load-more first serves rows it already holds and asks the server only when those run out. That bookkeeping sits in `setData2List`: `remainSize` is what is held minus what is shown, and `pageNum` decides which server page comes next. Today, when the last local page is appended, `pageNum` does not advance. The next server request therefore probably starts too early and brings back users who are already shown. When every held row is already shown, the `remainSize < 0` guard does not return, so every held row is appended again.

A failed refresh adds to this. The error path shows the error view and dismisses the loading dialog, but it never ends the pull or the refresh state. `isRefresh` stays set, and `pageNum` probably stays wherever the refresh put it, even though the old rows are still on screen. `loadDataFromLocal` also never calls `stopLoadMore`. The fast-click throttle in `onLoadMore` and `onRefresh` returns early without ending the list's pull or load-more state either, so the list can stay stuck mid-gesture.

The fixes belong in the fragment. The `remainSize` guard should return when nothing is left, and serving the last local page should count as a page. A failed refresh should reset `isRefresh`, work `pageNum` out again from `adapterList.size()` and `pageSize`, and finish loading. Local loads and throttled triggers should end the load-more state. Deriving `pageNum` from the shown rows is better than trying to restore an older value, because the shown rows are the only thing that is certain after a failure.

This file holds the test. It needs more users than one server answer holds, which the test takes to be 100, so I make `seed` accept a count and keep the no-argument form at 11. The test seeds 101 and waits for the first 10 rows. The throttle remembers the last tap time across tests, so calling `ToastUtil.isFastClick(0L)` puts that time on this test's clock. After that, idling two seconds is enough to clear the one-second window.

For the failure, I point the `draralor.server` property at an unreachable port, idle, and pull the list down with touch events. Then I wait for the header hint to read "Pull down to refresh", which shows the pull has ended. I restore the property and check two things: the latest toast reads "Network error, please try again later", and the 10 rows are still there.

Next, the test loads more until the count reaches the number of other users, capped at 20 rounds so a stall fails instead of hanging. Each round idles past the throttle, clicks the last item of the wrapping adapter (the load-more footer), and awaits the server. Finally it asserts that the row count equals the total and that the set of distinct nicknames is the same size. The second check is the one that catches duplicates coming from a wrong `pageNum`. The test needs `HashSet`, `Set`, `ShadowToast` and `ToastUtil`.